If the user leaves the home screen after the attendance request starts but before its result arrives, the awarded points are lost. The cached user keeps the old point total. The attendance total should still be saved to the stored user even when the screen is already gone.

In the attendance subscriber, `handleResult` first calls `mvpView!!.showAttendance(result)`. After `detachView`, `mvpView` is probably null, so this line throws. The following lines never run: copying `result.totalPoint` onto `user` and assigning `AppPreferences.currentUser`. Whatever `ApiSubscriber` does with that exception, the points are never saved. `user!!` has the same weakness if the cached user is missing. Only the view call needs to be skipped when the view is gone. Persisting the user must not depend on the screen.

I'll make the view call a safe call. I'll wrap the point update and save in `user?.let`, so a missing user skips the save instead of throwing. The trailing `refreshUser` call already checks for null. A test should attach a no-op view, drive `loadProperties` until the attendance request is made, detach, let the main looper finish, and assert that the stored user's point equals the total the service returned.